When the open-platform login request fails because there is no network, the login screen misbehaves. The progress indicator stays up, and the failure toast is raised off the main thread. Separately, the enforced minimum login action time waits for the wrong duration. The failure should close the progress indicator and show the toast properly, and the wait should top the action up to the full minimum.

In the `onFailure` callback of the open-platform login call, `ToastUtils.showToast` runs directly on the HTTP client's callback thread, which is probably not the main thread. Nothing dismisses the progress dialog there, so a network failure leaves the spinner showing. I'll move the toast into `runOnUiThread` and call `dismissProgress()` first, so both UI actions happen on the main thread in a sensible order. The `Logger.info` call can stay outside, since it does not touch views. Using `runOnUiThread` fits an Activity and needs no new Handler.

In `insureUserActionMinTime`, when `usedTime < minActionTime` (1000 ms) off the main thread, the code sleeps for `usedTime`. That is backwards: a fast response waits too little, and a slow one waits nearly another second. It should sleep `minActionTime - usedTime`, and the log message should report the same value. The `usedTime < minActionTime` guard keeps the difference positive. A test should check that failure dismisses progress on the main thread, and that the total elapsed time reaches about 1000 ms.